When a story is played after a competition round on a harder difficulty, its score is computed with whatever difficulty was last selected. The same story therefore gets different round scores and ranks depending on what was played before it. A story should always be scored on its own fixed table, independent of the remembered difficulty.

In case 12 of the screen switch, after releasing the quiz images, the code builds a ScoreCalculator. For story mode (modeIndex 0) it passes 40, the accumulated ScoreCalculator.bonusTotal, and difficultyIndex. The other modes pass 10, the bonus total, and difficultyIndex + 1. The difficultyIndex field seems to persist across modes, so playing a hard round leaves it set and the next story is scored against that table. The other modes are offset by one, so table 0 is probably reserved for story, and story should simply pass 0. I'll keep the non-story branch as it is and fix the comment that says story uses the stored difficulty. I considered resetting difficultyIndex when the player enters story mode instead. I'm not doing that, because the remembered difficulty should still apply when the player goes back to competition.

The test should play a hard competition round, then go into story and play until screen 12. At that point it should check that bonusTotal is 40, roundScore is 2000 and rank is 3, and that the rank badge appears. After that it should return to the modes menu so the rest of the flow still runs.